The `fromString` helpers for Language, WipeMethod and Theme each put the result of `valueOf` into a local variable only to return it on the next line. Clean this up so the code reads more plainly and linters stop flagging it. Behaviour must not change.

In `AppEnums`, the `fromString` methods of `Language`, `WipeMethod` and `Theme` each call `valueOf(name)` inside a try block. They store the result in a local named `val` and return it on the next line. The catch block swallows any exception, so a bad or null name falls through to whatever follows the try. That fallback isn't part of this work, and I'm leaving it as it is. The temporary adds nothing, and static analysis usually reports it as a redundant local before return.

I'll return `valueOf(name)` directly in all three methods. The `Log.d` calls in `WipeMethod` and `Theme` stay. Because `valueOf` is still the expression that throws, the try/catch handles invalid and null input exactly as before, so callers need no changes. No other file changes. Existing tests, or a quick one, should check that a valid constant name returns that constant and that an unknown name or null still gives the same fallback result as now.